The backup import path resolves barcode symbology names inconsistently. ValeMapper and LinkParser each call their own BarcodeFormats lookup from different places. ValeMapper also builds its JSON configuration through opaque helper calls whose type is unclear. Symbology lookup should be shared, so restored vouchers and share links map the same name to the same format. The mapper's JSON setup should be readable and typed.

ValeMapper today imports BarcodeFormats from a scan package and calls fromSymbology on the voucher's simbologia. LinkParser imports a BarcodeFormats from app.scanner and calls porNome. That makes two entry points, so a name accepted on one path may not be accepted on the other. I'm moving both callers to the single app.barcodes.BarcodeFormats.parse, and BarcodeFormat now comes from app.barcode. This changes only the lookup call. Simbologia still takes precedence, and the numeric formatoCodigo is still consulted only when parse returns null. Unknown names must keep returning null rather than throwing, or that fallback breaks.

The cache field is currently an unclear D5.q_2 built by A0_2.a(new A5.j(10)). I'm declaring it as a kotlinx Json built with JsonKt.Json(Json.Default, …), configured by ActionLambda(10) cast to Function1. That assumes ActionLambda with id 10 applies the same builder settings, which I still need to check. LinkParser's field rename and its new escapar helper belong to the same cleanup. Tests should pin that a valid name, an unknown name with formatoCodigo set, and a null name resolve identically in both parsers.